In InstaFollowButton, dimensions are converted from dp to pixels by calling a standalone `dp(value)` helper. The wanted outcome is for those conversions to read as an extension call on the number, like `80f.dp()`. The call sites should then read naturally and match how dp conversion is written elsewhere in the project.

InstaFollowButton converts every size through a `dp(Float)` helper: the horizontal `defaultPadding`, the text view's inner padding, the minimum width and height, and the 12dp square for the icon. I want each of these to become a Float extension call, so `dp(80f)` turns into `80f.dp()`. The values and their meaning stay the same. Padding is still 4dp horizontal and 2dp on the text, the minimums are still 80 by 32, and the icon is still 12 by 12.

The return type matters. The results feed `setPadding`, `setPaddingRelative`, `minimumWidth` and `addView`, and all of those take Int pixels, so the extension has to return Int just as the current helper does. The extension itself and the possible removal of the old `dp` function live in other files. I still need to check where the old helper is defined and whether anything else calls it. Since behaviour should not change, a test only needs to confirm that the measured minimum size and padding match the dp values at a known display density.